The world fragment that lists role news calls methods under short, unclear names: p0, c0, D0, j(), a2(), MediaType.c and a_2.j. These are not the documented Fragment, OkHttp, LinearLayoutManager or fastjson APIs. As a result, the lifecycle hooks do not attach to the real Fragment callbacks and the class cannot be built against the standard libraries. The server address is also typed inline, and sibling fragments use different hosts. The fragment should use the real APIs and the app's single shared base URL, so it builds, loads on resume and talks to the same server as everything else.

Right now the fragment declares `@Override` methods named p0, c0 and D0. Their comments describe them as view teardown (unbinding ButterKnife), post-creation setup (calling initView) and the resume step (resetting pageNum to 1 and rereading the stored world). androidx Fragment has no methods by those names. The same goes for j() as the host activity, a2() on LinearLayoutManager, `.a(...)` and `.i(true)` on OkHttpClient.Builder, MediaType.c, and a_2.j for JSON parsing. None of them match the documented library surfaces. Until they do, the fragment either fails to compile or its hooks never run.

The mapping follows from what each call does in context. p0 unbinds views, so it is onDestroyView. c0 takes a savedInstanceState and performs setup after creation, so it is onActivityCreated. D0 reloads page 1 every time, so it is onResume. j() is passed wherever a Context or activity is needed, so it is getActivity(). On the builder, the interceptor call is addInterceptor and the boolean is retryOnConnectionFailure. a2() is checked against 0 to mean "scrolled to top", so it is findFirstVisibleItemPosition. MediaType.c is parse. a_2.j(string, WorldInfo.class) becomes fastjson's JSON.parseObject.

I could fix only the names and keep the inline server string. However, the sibling cos, data and favourites fragments each carry their own literal, and they do not all agree on the host. I'd rather point this one at a shared BaseConstants.BASE_URL, and the other fragments should be switched the same way so requests stop diverging. Retrofit still needs that value to end in "/", which the comment here already warns about. The constant's definition still needs a check for that.

Switching to getActivity() has an edge case. It returns null once the fragment is detached. initView runs from onActivityCreated, so the activity is present when TokenInterceptor and the layout manager are built. The item click also runs only while the view is alive. Late network replies are already guarded by the refreshLayout null check that the onDestroyView comment describes, and I'm not touching that. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is shown. This fragment compares with == 0 while the cos fragment uses <= 0, so pull-to-refresh on an empty list behaves differently between them. I'm keeping the existing comparison in this change, but the difference deserves its own look. Some comments still refer to D0 and a2(). They should be reworded to the real names so they don't mislead.

Beyond this file, the same renames are needed in the sibling world fragments and in XiHuanFragment. The fastjson and BaseConstants imports must resolve, which means the dependency and the constant have to exist in the build. Any remaining callers of a_2 or the short OkHttp names elsewhere will need the same treatment.

A test should check that onResume resets pageNum to 1 and rereads "worldStr" from WenziPrefs, so that a world saved in the meantime is used. It should check that a stored world string round-trips through JSON.parseObject into a WorldInfo with its wid. It should also check that an empty preference falls back to a WorldInfo with an empty wid. Another test should confirm the Retrofit base URL is accepted, meaning it ends with "/", and that the request body carries the JSON media type. A lifecycle test should also confirm that destroying the view unbinds, and that a reply arriving afterwards does not touch refreshLayout.